After editing a book and choosing a new cover or file, saving leaves the book's old entry in the saved list, so it shows up twice. Saving an edit should replace the book's existing entry, not add a new one beside it.

On save, ModifyBookActivity walks preBeanList and drops the first entry whose bookCover equals photoCover and whose bookName equals bookName, or whose bookPath equals bookPath. photoCover and bookPath are public static fields, and they probably get overwritten while the user edits (for example after picking a new photo). By save time they hold the new values, so the match fails, nothing is removed, and the edited book is saved next to the old one. Matching against whatever the fields hold at that moment is the cause.

I'll snapshot the cover and path as final instance fields when the activity is built. The caller has probably already set the statics before launch; that still needs a look. The removal then compares against those snapshots. Reworking the statics would be a bigger change. bookName stays a live comparison; the path match still covers the entry if the name changes. A test should open the screen, change the cover, save, and confirm that exactly one entry for the book remains.